When two callers start a download for the same url while it is already running, only the most recent caller hears about it. The earlier caller's listener is silently replaced. It stops getting progress and never learns whether the download succeeded, failed or was cancelled. Callers that share a url, such as two screens asking for the same file, end up with stuck progress bars or waiting states that never finish. Every caller that registers a listener for a url should receive that download's progress, success, failure and cancellation events until the job ends.

Right now `downloadCallbacks` maps each url to a single `DownloadListener`, and `startDownload` calls `put` before checking `isDownloading2`. A second caller for a running url therefore overwrites the first listener. The comments say so outright: the second caller replaces the first. The job itself keeps running once, keyed in `downloadJobs`. Every event site reads the map lazily by url: `ProgressNotifier` when its posted runnable runs, the success and failure handlers in `subscribe`, and `doOnDispose` for `onEmpty`. So whoever is in the map at that moment is the only one notified.

I keep one job per url and change the map value to a mutable list of listeners. Registration becomes `getOrPut(url) { ArrayList() }.add(callback)`. Each event site then iterates the list: onProgress2, onSucceeded2, onFailed2 and onEmpty. `doFinally` still removes the whole entry together with the job, so cleanup keeps its current shape. I prefer this to starting a separate job per caller, which would download the same file twice and break the `downloadJobs` keying. `cancelTask` still disposes the shared job, which now notifies every listener with onEmpty. That is the consistent outcome, though it means one caller's cancel ends the download for all of them. There is no per-listener unregister, so that stays as it is.

Edge cases: a null callback adds nothing and creates no empty list. Progress runnables that arrive after `doFinally` find no entry and do nothing, as before. Because `downloadCallbacks` is a `@JvmField`, other code that reads it, such as `ProgressNotifier`, must switch to the list form. The comments there and in `DownloadOnSubscribe` should describe joining instead of replacing. Tests should start the same url twice and assert that both listeners get progress and success. They should also cover failure and `cancelTask` reaching both, and check that the map entry is gone afterwards.